Most OCR camera tests run the 15-second recognition time-out on RxJava's real computation scheduler. Only the two tests about time-out and cancel replace it with a controlled clock. On a slow or busy host, any other test that waits on the OCR server can hit the real time-out and fail, even though nothing is wrong. Every test in the class should run with a time-out that never fires unless the test moves the clock on purpose. Flaky failures hide real regressions.

Right now `noAnswerIn15SecondsGivesTimeOutAndALateAnswerIsDropped` and `cancelOfTheLoadingDialogDropsTheAnswerAndTheTimeOut` each create their own `TestScheduler` and install it with `RxJavaPlugins.setComputationSchedulerHandler`. Every other test in `OcrCameraTest` leaves the handler alone. Those tests get the real computation scheduler, so the 15 s time-out runs on wall-clock time. A host that is slow enough lets it fire while a test is still waiting on the local server, and the test sees a time-out it never asked for.

The fix I want is to install the controlled clock in `setUp`, before the activity is built, for every test. The two time-out tests still have to advance that clock. So I keep it as a single `TestScheduler` field named `clock`. The handler returns that field, and those two tests call `advanceTimeBy` on the same instance the code under test schedules on. For those two tests the behaviour stays the same. Every other test simply holds the clock still. I considered installing the scheduler only in the tests that look affected, but that is a guess, and it breaks again as soon as a new test is added.

The handler is global state. I still need to confirm that this class resets RxJavaPlugins after each test, probably in an `@After`, and add one if it does not. The page and translate-photo tests need the same still scheduler and a `RxJavaPlugins.reset()` in teardown. Tests should show that ordinary recognitions succeed without touching the clock, and that the two time-out tests still fire only when the clock is advanced.